In the product grid, such as the results of a tag search, when loading a later page fails, selecting the last row again never asks for that page a second time. The grid stays stuck on what it already has. A failed page should be retried, as that same page, the next time the user reaches the end.

When a page request returns null, the callback in ProductGridFragment clears the grid only if it is on its first page, and always calls decrease(). It resets mPage to 0 only when the failed request was PAGE_FIRST. For a later page, mPage keeps the failed page number. Since mPage seems to record the page already asked for, a repeat request for it is probably skipped, so the retry never happens. I will reset mPage to 0 on every null result. I will not restore it to some earlier page number, because onPageNext builds its request from the grid's own page and not from mPage. The only job of mPage here is to not block the retry. Clearing and decrease() stay as they are, and I will update the comment to match.

The test in SearchTest loads the first 北欧 page, giving 12 items. It then removes the route and selects position 8, and waits until loading ends with getPage() back at 1. It then restores the route and selects position 9. It must see 24 items and a recorded request carrying tag_names for 北欧, company_id=80 and page=2. That proves the retry asks for the same page and not the first page or a later one.